In the shift duty agent search screen, any error empties the result list. That includes a failed "load more", so pages the user has already scrolled through vanish just because fetching the next page failed. A failed load-more should keep the results already shown and stop paging until the next search. A failed refresh should still clear the list.

Right now `showError` shows a toast and then always calls `mAdapter.replaceAll(new ArrayList<>())`, whichever request failed. The view has no way to tell a failed refresh from a failed `agentLoadMore`, so both end the same way. I could pass that information through the presenter by changing the contract's `showError` signature. But that touches the presenter and the contract for something only this activity cares about. Instead I keep a `mLoadingMore` field in the activity. `onRefresh` clears it before calling `agentSearch`, and `onLoadMore` sets it after `super.onLoadMore()` and before calling `agentLoadMore`.

In `showError`, a refresh failure still replaces the list with an empty one. A load-more failure calls `mAdapter.submitList(null)`. I need to check in `MultiSortAdapter` that passing null keeps the existing items and marks the end of paging, rather than clearing everything.

One edge case is a stale flag. It stays true after a load-more until the next `onRefresh`. If a search can start some other way, such as a search button that calls `agentSearch` directly, that path probably needs to reset the flag too.

A test should check two things. First, load a page and make the next load-more fail; the earlier items must remain. Second, make a refresh fail; the list must end up empty.